The prompter repository implementation no longer builds against the rest of the project. The repository interface and the Rx helper functions now live in different packages. The server API service and the UI helper expose their calls under other names. The application startup code creates this repository through `WJPrompterRepoImpl.createRepo(...)`, which does not exist yet. The HTTP client setup also calls `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `RxJava3CallAdapterFactory` through names whose meaning is unclear. I want this class to compile and wire up cleanly again, with the same behaviour as before, so the prompter feature keeps working.

Right now `WJPrompterRepoImpl` builds an OkHttp client with a body-level logging interceptor, loads `server.crt` from the assets for the SSL parameters, and adds TokenManager's response and request interceptors. It then creates a Retrofit service with an RxJava3 call adapter and Gson converter. On top of that service it implements `PrompterRepository`, reporting function stats both as a suspend call and as a `Single`, and fetching the setting through the cache helper with a 3-minute window. Dialogs and input requests go to `AppUIUtils`. None of that logic is wrong. The class just points at names that no longer line up with what surrounds it.

The interface it implements is now `appcore.PrompterRepository`, and the Rx helpers `ErrorResumeFunction` and `ResultMapFunction` are imported from `rxutils`. So the two old package imports have to follow. The application's `initPrompterManager` now assigns `AppState.repo = WJPrompterRepoImpl.createRepo(...)`. I'll rename the companion's `newInstance` to `createRepo`. I won't keep both names, because an extra alias nobody calls only invites drift. It is probably worth a search for any other caller of `newInstance` before renaming.

For the client setup, `logging.d(Level.BODY)`, `.c(...)` and `RxJava3CallAdapterFactory.a()` are unclear names. The other repository class in the app already sets `level = HttpLoggingInterceptor.Level.BODY`, chains `addInterceptor` for the token interceptors, and uses `RxJava3CallAdapterFactory.create()`. I'll write this class the same way so both network stacks read alike. I'll keep the interceptor order exactly as it is, response interceptor first and then request. Reordering them could change how token refresh behaves, and that isn't what I'm fixing here.

The API service methods this class relies on now go by `callFunctionSuspend`, `callFunctionSingle` and `getContentSetting`. The UI helper's matching calls are `checkKeyValid` and `queryByKey`. I'm mapping each one by role: the suspend stats call, the Single stats call, the cached setting fetch, the dialog, and the input request. The public method names stay as the interface declares them: `postFuncStatsAsync`, `funcStats`, `getWeAssistSetting`, `showDialog` and `requestInput`. Only the delegates change. One thing I still need to confirm against `AppUIUtils` is that `checkKeyValid` really is the routine that shows the page or text stored under the key in a titled dialog, as the interface doc promises. If it only validates the key, `showDialog` would silently stop showing anything. Likewise `queryByKey` has to keep honouring `forceRefresh`.

The surrounding behaviour must not move. A nonzero `errno` from the suspend stats call still throws `BusinessException` with the server's code and message. The `Single` path still subscribes on `Schedulers.io()`, maps through `ResultMapFunction` and recovers through `ErrorResumeFunction`. The setting lookup still passes `forceRefresh` into the cache helper along with the same type token and timeout. The context getter still returns `AppContext._context`. The `server.crt` failure path in `init` is untouched.

For tests, the main guard is that the module compiles and that `AppContext` obtains a repository through `createRepo`. Against a mocked service, I'd pin down a few things. `postFuncStatsAsync` should return the data on `errno == 0` and throw `BusinessException` with the same code and message otherwise. `funcStats` should emit the mapped result and route errors through the resume function. `getWeAssistSetting` should hit the service only when the cache is stale or `forceRefresh` is set. A check on the built client could also confirm the logging level is BODY and that both token interceptors are present in the expected order.